In FiftyPodcastAdapter's getView, the item taken from the list is a Garsatix50PodcastItem, a podcast entry with an audio, a program and a position. But the local variable holding it is named garsatixTrack, as if it were a song track. That misleads anyone reading or changing the adapter, especially next to the track-based adapters that this code resembles. Please give the variable a name that says it is a podcast item, and use that name everywhere in the method. The rendered rows and the options event must behave exactly as before.

Right now getView checks whether the row at the position is an advertisement. If it is not, it casts the list element to Garsatix50PodcastItem and stores it in a final local called garsatixTrack. From that variable it drives everything else. It switches on layoutType to inflate item_fifty_podcast for REAL_AUDIO and switches again to bind the row. It reads audio.program.title for the upper-cased title. It reads audio.title, parsing it as yyyyMMdd and showing "lbl_puntata_del" plus a dd MMMM yyyy date, or the raw title if it does not parse. It loads the program image through GarsatixPicassoProvider, or makes the image INVISIBLE. It sets songPlace from position. Finally, in the options click listener, it posts OptionGarsatixPodcastEvent.newInstance with the item.

The trouble is only the name. "Track" suggests a song object, while the class is a podcast item whose fields include an audio and a position. Anyone reading the binding code has to keep that mismatch in mind. The name probably carried over from a track adapter this one was modelled on. I'll call it podcastItem, which matches the type name without repeating the Garsatix50 prefix.

I'm choosing a pure local rename over broader cleanup. The code suggests other tidy-ups. The unused pos read from the view tag in onClick could go. The "" + position concatenation could become String.valueOf. The nested null checks could be collapsed. Each of those changes behaviour or at least widens what a reviewer has to check. I want the change to be trivially verifiable, so I'll leave them for a separate pass. For the same reason I'm not touching the ViewHolder field names such as songPlace and artist, even though they also carry song vocabulary. Those names are shared with the layout binding, so renaming them would spread further.

The variable is used in the first switch for inflation, in the second switch for binding, and inside the anonymous OnClickListener. The listener captures it, which is why it is final. The rename has to keep the final modifier so the capture still compiles. Every occurrence must change, including the one inside the listener, or the build breaks. Being a local, the name cannot leak outside getView, so no other file needs updating. I should still search the method for any leftover garsatixTrack text, for example in comments. Comments mentioning the episode date format and the INVISIBLE choice stay as they are, since they describe behaviour and not the variable.

Edge cases are unchanged by construction. A null program still hides the title and makes the image INVISIBLE. An empty audio title still hides the artist line. A non-date title still shows verbatim. The captured item in the click handler is still the one bound at getView time for that row. That matters because views are recycled, and it stays the same.

A test here should pin down behaviour rather than naming. It should check that a REAL_AUDIO item binds the upper-cased program title. It should check that a yyyyMMdd audio title renders as the episode label followed by the formatted date, and that other text renders unchanged. It should check that missing images leave the image view INVISIBLE. It should check that tapping options posts an OptionGarsatixPodcastEvent carrying the same item instance. If such tests exist, they should pass untouched. If not, compiling the module is the main guard for this change.